The download-complete handler in this activity fires for any download the system finishes, not just the one it started. If another download finishes while the screen is open, the app shows "finished" and tries to open a file that may not be there yet. It should react only to its own download. The same fix is wanted in the other download activities.

Right now `manager.enqueue(request)` drops the returned id. On API 19 and up, `onComplete` is registered after the enqueue. Its `onReceive` then shows the finished toast, hides `progressBar`, shows `view_btn_online` and goes on to open the local file. It never checks the intent, so any completion broadcast the receiver gets, including one for an unrelated download, is treated as ours. The doc comment above the receiver says this outright: no download id is read. The simplest fix is to keep the id that `enqueue` returns in a `downloadId` field that starts at -1. At the top of `onReceive`, the receiver returns early unless `DownloadManager.EXTRA_DOWNLOAD_ID` matches that field.

I'm not going to query DownloadManager for status here. Matching the id is enough to tie the broadcast to this request. Because the field starts at -1 and the extra also defaults to -1, an intent with no id would still match while nothing has been enqueued. That probably can't happen in practice, since the receiver is only registered after enqueue, but a test should check it. A test should also confirm that a broadcast with a different id leaves the UI alone and that the matching id runs the existing finish path. The comment needs updating, and the other activities need the same field and guard.